When several challenge notifications are shown at once, only one of them opens the app when tapped. After one tap, tapping any of the others does nothing. Each notification should open the app on its own tap, however many are shown.

ChallengeNotifier builds every notification's content intent with PendingIntent.getActivity, passing request code 0 and an Intent for MainActivity with SINGLE_TOP. All calls have an equal intent and the same request code, so they match one shared PendingIntent. Because it is FLAG_ONE_SHOT, the first tap uses it up and every other notification is left pointing at a spent intent. I want to keep ONE_SHOT and IMMUTABLE and not lean on FLAG_UPDATE_CURRENT or extras to make intents differ. The simplest fix is a distinct request code per notification. The notifier already draws an id from nextNotificationId for notify, so I take that id once, up front, and use it both as the request code and as the notification id. That way each PendingIntent matches its own notification.

The test in PushMessagesTest signs in and pushes two daily-roundup messages with different titles. It clears the started activities, then sends each one's contentIntent. It checks that two MainActivity starts follow, which pins down that the second tap still works.